The update check treats versions with a different number of parts as not newer. So if the installed version is 1.2 and the server offers 1.2.1, no update is offered. Versions of different length should compare correctly, so users on older builds still get told about updates.

In MfrmSetting, the version comparison splits oldVer and newVer on dots. If the two arrays differ in length, it returns verFlag straight away. Otherwise it walks the parts, sets true when a new part is larger, false when it is smaller, and moves on when they are equal. The early return is the bug. 1.2 against 1.2.1 never reaches the loop, so verFlag keeps whatever it held before. That is probably false, so the newer build is never reported. I'll loop up to the longer length and treat a missing part as 0. That way 1.2 vs 1.2.1 reports newer, and 1.2 vs 1.2.0 falls through as equal.

I considered padding the shorter array instead, but reading a zero in place is simpler. MfrmMainframe has the same equal-length guard, so it gets the same loop. Integer.parseInt still throws on non-numeric parts, as it does today. Tests should pin down 1.2→1.2.1 as newer, 1.2.1→1.2 as not newer, equal-length cases unchanged, and 1.2 vs 1.2.0 as not newer.